In the caption editor, confirming the text input dialog with an empty string on a frame that has no caption still treats the frame as getting its first caption, so the global style gets copied onto it. An empty confirmation should leave the frame untouched. Separately, swapping a frame's picture leaves the image file open after it is read.

In onButton2Click, when wzInputWay is 0 and the frame's JiawenziShuxings entry has an empty wz, the code sets isWzNull to true, and per the comment getTjXsBitmap then copies the current global style into that frame. The check only asks whether the existing caption is empty, not whether the submitted text has anything in it. So submitting an empty string marks the frame as newly captioned and gives it the global style even though no caption results. I add a second condition requiring the submitted text to be non-empty as well, using Utils.isEmpty like the existing check. When both the old caption and the new text are empty, isWzNull is no longer set. What the rest of the branch does with an empty string still needs a look. A test should check that submitting empty text on an uncaptioned frame leaves its style alone, and that the first non-empty text still copies the global style.

In the picture-replacement path, a FileInputStream on mpath is decoded with BitmapFactory.decodeStream and then never closed, so each image swap probably leaks a file handle. I close the stream right after decoding, since the bitmap no longer depends on it. A try-with-resources block would also close it if decoding throws, but a direct close inside the existing try keeps the change small. The surrounding catch probably already handles the IOException that close can throw, but I still need to check that.